Several views give their buttons a transparent background by passing the bare literal 0x00000000 to setBackgroundColor. That magic number is hard to read at a glance. The buttons should keep exactly the same transparent look, but the code should say plainly that the colour is transparent.

In ReportProblemView the Submit button gets its background from setBackgroundColor(0x00000000). It works, but a reader has to decode the ARGB hex to see that alpha is zero. PollsView (the A–D answer buttons) and TeamView (Stats, players, Standings) use the same literal. I want one readable spelling everywhere. Android's Color.TRANSPARENT is the framework constant for exactly that value, so I'll use it rather than add a constant of my own in a shared model class. Rendering does not change.

In this file that means importing android.graphics.Color and changing the Submit button call. The text colour, text size and layout params stay as they are. TeamView needs the same import. PollsView probably has Color imported already, but I'll check that it compiles. Since behaviour is identical, a test would only confirm that the affected buttons still report a ColorDrawable whose colour is 0.